Several screen tests each carry their own private copy of the same looper-polling wait loop and the same "press a button, then read the alert bar" helper. The copies drift apart: one waits 6 seconds instead of 5, and one test reaches a helper object kept under the mine module. The InitActivity test should use one shared, project-wide set of helpers so the behaviour is identical everywhere.

Today InitActivityTest defines a private waitFor that polls a check for up to 5000 ms, idling the main looper and sleeping 20 ms per round. Its alertOnConfirm first waits for tv_alert_activity to stop being visible, clicks tv_init_confirm, waits for the alert to show, and returns its text. ForgetPasswordActivityTest has the same two helpers almost word for word. DoTaskWebActivityTest has its own waitFor with a 6000 ms limit. Another test already imports waitFor, settle and text from a Screens object under module.mine. I want one Screens object at the package root with waitFor (taking ms and step), settle, text, alert and alertOn(screen, button), and every test using it.

In this file, alertOnConfirm becomes a single call: Screens.alertOn with the activity and its confirm button. The other waitFor calls here go to the imported Screens.waitFor. The shared waitFor advances the looper clock by step on each round and returns whether the check held. Callers that ignore that result still differ from before, since each round now moves the looper clock on by step. DoTaskWebActivityTest passes 6000 explicitly to keep its longer limit. The mine test's imports move to the new package. The InitActivity tests should still get the same alert texts on confirm.